In the Single Digit and Triple Pana bid rows, the points a user types are not reliably kept in the row's entry or checked against the market's limits. Each edit should be stored on the row, so a row redrawn while scrolling shows what was typed, and every change should go back to the screen. Points outside the market's minimum or maximum should clear the row and show the range error.

Right now `BidAdapter` holds `items` as a raw `ArrayList`. Its second constructor takes `ErrorMessage` objects for `onItemSelected` and `onItemRemoved`. Both bind paths fill the points input from `bidEntry.value`. I'm moving the row-edit handling into a dedicated text watcher. It trims the text, stores it in `entry.amount`, and checks it against `getMinBidAmount`/`getMaxBidAmount`. Above the maximum it calls `onItemRemoved` with the entry's digit. Below the minimum it does the same, but only once as many digits are typed as the maximum has, so a partly typed number isn't rejected early. Otherwise it passes `adapter.items` to `onItemSelected`.

The adapter has to agree with that watcher. I'll type `items` as `ArrayList<BidEntry>`, make the callbacks `BidActions`, and read `bidEntry.amount` when binding. Keeping a separate `value` field would mean two places for the same number, and rebound rows would probably show stale text. Binding already sets `textWatcher` to null before `setText`, so restoring text shouldn't fire the range check again. That still needs a check on the variant 1 path. Other callers of the constructor and any remaining `BidEntry.value` readers need a look.

Tests should pin down these cases:
- Text above the maximum removes the row by its digit.
- A short number below the minimum is still accepted.
- Non-numeric text or a market without limits goes to `onItemSelected`.
- A rebound row shows the stored amount.